This playlist manager no longer builds against the shared `Playlist` class that the app's playlist managers now use. It still calls loader and builder methods that do not exist there: `readFile`, `createPlaylist`, `writeFile`, `isStarted` and `parseResources`. It also copies playlist fields that `Playlist` does not have, keys the builder on a language code, and sends broadcasts through an unclear method `a` instead of `LocalBroadcastManager`'s public sending call.

The manager should compile against the current `Playlist` API and keep its existing behaviour: loading with the staleness check, saving, expanding podcast entries, cancelling on destroy, and broadcasting its results.

Right now the manager drives a `Playlist.PlaylistLoader` through `readFile`, `createPlaylist` and `writeFile`. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the `PlaylistBuilder` expander. Expansion builds the builder from `source.id` and `source.languageCode`, copies `firstModificationDate`, `currentModificationDate`, `playlistType` and `category`, and then calls `parseResources(...)`. Every broadcast goes out through `broadcastManager.a(...)`.

`Playlist` now has `id`, `name`, `source`, `shuffleMode`, `repeatMode`, `className` and a list of items. None of the fields the expansion copies exist there, so this file cannot compile. The other managers that share the class are being moved to the same vocabulary: `open`, `read`, `write`, `isPending`/`isRunning`, `sendBroadcast`. That tells me which names the loader and builder actually expose.

I could add compatibility aliases to `Playlist` so the old names keep working. I'd rather not. Several managers would then be calling two spellings of one operation, and the class would carry fields with no meaning in its JSON form, where `toJson` writes only the six fields plus items. Adapting the caller keeps a single API.

`readFile` becomes `open`, which still runs before the cancelled/failed check, with the start time still taken first. `createPlaylist` becomes `read`, called only on the fresh branch. `writeFile` becomes `write`, still inside the same `IOException` handler. `broadcastManager.a` becomes `sendBroadcast`, which is the method `LocalBroadcastManager` really offers.

For the builder, the key becomes `source.name`. The copied fields become `source`, `shuffleMode`, `repeatMode` and `className`, because the builder receives only id and name and would otherwise lose the screen's modes and class on expansion. The comment there has to say "id and name" to stay true. `parseResources` becomes `addTracks`, taking the same four resource arrays before `build()`.

The cancellation check in `onDestroy` needs care. `isStarted` maps to `isPending`, and I'm reading "pending" as queued but not yet running, which is the same window the old check meant to cover. That reading is probably right, given how the sibling managers test `isPending() || isRunning()`, but I'll confirm it in the loader. The SAVING guard stays exactly as it is, so a save in progress is not marked `CANCELLED` mid-write. The expander is still cancelled through `cancel()` rather than by setting its state.

Edge cases stay as they were:
- A cancelled or failed open still leaves the status at LOADING for `onHandleIntent` to report.
- With a positive `maxAgeMillisecs`, a negative age or an age beyond it still yields STALE.
- A null playlist still suppresses the loaded broadcast.

I still need to check that `PlaylistBuilder` exposes assignable `source`, `shuffleMode`, `repeatMode` and `className` fields. I also need to check that `read(Context)` returns a `Playlist` whose `id` the broadcasts can still carry.

Tests should cover:
- A fresh file loads, sets FRESH and broadcasts with the playlist id.
- An old file reports STALE and never calls `read`.
- Saving emits the saved broadcast with the filename.
- An expanded playlist keeps the source's name, modes and class name.
- `onDestroy` cancels a pending or running loader but leaves one alone while SAVING.